CachedPhoneNumberUtils calls phoneNumberUtil through unclear one-letter methods (g, b, d) whose meaning cannot be read from the code. The wrapper should use the phone number library's public, named operations so the code is readable, builds against the library, and behaves as intended.

Today the wrapper checks validity through a synchronized validityCache: it looks up the number, calls phoneNumberUtil.g on a miss, and stores the result. parse, getCountryCode and isValidForRegion pass straight through to b, d and an overload of b. Because b serves two unrelated jobs, parsing and region validity, nobody can tell from the code what each call does. These names probably don't match the library's public API at all.

I map each call to the library method it stands for: isValidNumber, getCountryCodeForRegion and isValidNumberForRegion. For parsing, the plain parse method is the obvious choice. I use parseAndKeepRawInput instead, because callers may depend on the raw input being kept. That guess still needs a look at how parsed numbers are used. Both parse methods throw NumberParseException, so the method signature stays the same. The caching and locking logic does not change. Other classes probably make similar one-letter calls and need the same treatment. Tests should check that the validity result is cached, that a parsed number keeps its raw input, and that region validity and country-code lookup return the library's answers.